TransferSuccessFragment no longer matches its base class, SuccessAnimationFragment, and fails to compile. It overrides header text, subtitle and header icon as Kotlin properties and imports its currency formatter from an outdated package. The success screen should build again and still show the transfer-success title, the amount in the transfer's own currency, and the large checkmark icon.

Right now the fragment overrides headerText, subtitle and headerIcon as properties with getters. It reads the transfer details from navArgs on every access and formats the amount with formatCurrencyDefaults. That function is imported from `formatting`. The base class now declares these as overridable functions: getHeaderText(), getSubtitle() and getHeaderIcon(). The icon is probably declared non-null there. Other screens, such as ReviewDepositFragment, are moving from property overrides to function overrides in the same way. So I switch all three to function overrides and point the import at app.support2.formatCurrencyDefaults. I still need to confirm that its signature, including the currency parameter, is unchanged.

The subtitle still recomputes on each call, which keeps what its doc comment promises. ContextCompat.getDrawable returns a nullable Drawable, so I assert it with !! to satisfy a non-null return. The resource is a bundled drawable, so null should not happen in practice. A test should check three things: the header text equals R.string.transfer_success, the subtitle formats the args' amount with their currency, and the icon resolves without throwing.